Lrmp and the LRMP-RTP conference transport each carry their own full copy of the same reliability machinery: paced output with repairs first, a send cache answering NACKs, in-order delivery per member, randomised NACK timers with suppression, giving up a loss, session reports, and handing callbacks up in order outside the lock. The copies are already drifting, and every fix has to be made twice. Both transports should run on one shared implementation. Their public behaviour, including setBandwidth, setSendCacheSize, send and getStats, and their packets on the wire should stay as they are.

Today Lrmp owns everything itself. It keeps dataQ, repairQ, the cache with cacheFirst and cacheBytes, repairTime and nextSend pacing. It runs a timerLoop thread that paces sendNext, fires per-Source NACK timers, sends reports and calls tick. Loss handling is spread over rcvData, flush, firstBuffered, lose, rcvSession, rcvNack and sendNack, and deliver() hands pending items to the handler one thread at a time. LrmpRtp holds a near-identical copy: the same constants, queues, cache with cacheOrder, per-sender Loss state and pending/delivering. The only real differences are packet formats, how members are keyed, and the sequence number width.

I want one abstract base that owns the generic parts. That means the queues and pacing, the cache and REPAIR_HOLD, the per-member NACK state, the timers, losing, flushing and the ordered delivery. The subclasses only read and write packets. Lrmp's Source becomes a Member that exposes expected(), incExpected(), buffer() and info(), with the address as the failure info. Lrmp then implements sendNack(Member), sendReport, transmit, seqno(Object), size(Object), tick and the two up() callbacks. I considered making Lrmp wrap the RTP-side logic or the reverse, but each carries format details the other must not see. A template base with hooks is what the two existing copies already imply. Sequence comparisons go through the base's diff/wrap with a maskBits setting, so Lrmp can keep 32-bit numbers and masks while LrmpRtp uses 16.

The send side changes shape slightly. The shared queue is generic, so Lrmp can no longer stamp the header at enqueue time. Instead transmit writes the DATA header with seqno++ as the datagram leaves, and seqno now means the next one to leave. That lets me drop sentNext. The session report sends seqno and oldest(seqno), and seqno(Object) reads the stamped number back, probably so the base can file the datagram in the cache. A repair still clones the cached datagram and flips the type byte to REPAIR. The repair-before-data ordering has to hold in the base, as it does in sendNext today. send keeps its length check and builds the datagram, then turns an error string from the queue into an LrmpException, keeping the "not started" text. stop relies on a halt() that reports whether the transport was running.

On receive, I pull out the "first packet gives the numbering" logic into one sync helper used by both data and session packets. A session packet from an unknown source only syncs, as rcvSession does now; a known one goes to the shared report logic. The duplicate test moves into a shared check. Source starts with highest at -1 so a member whose numbering is unknown never counts as missing. Its remove override keeps bufBytes in step whenever the base pulls a packet out, which matters for the receive-buffer limit loop in rcvData. rcvNack now just decodes the entries into ints and routes them to repair or holdBack depending on whether the target is our id.

Edge cases matter here. A NACK whose target has left the sources table must still be ignored, so holdBack has to accept a null member. A member timing out in tick with a loss still raises RECEPTION_FAILURE, now through event(). Stats are created in the constructor since the base no longer does it, and nextReport and nextTick are set in start because the base defaults nextTick to Long.MAX_VALUE. LrmpRtp needs the matching rewrite with Loss adapting RTPSender and maskBits set to 16.

Tests should pin down several things. A lost data packet is NACKed, repaired and delivered in order exactly once. A foreign NACK for the same loss suppresses ours. A session report whose oldest seqno is past our expected one yields RECEPTION_FAILURE and flushes the buffer. Sequence numbers on the wire start where they did and increase per packet. send blocks at MAX_QUEUE and throws once stopped.